Three places set up singer rows with the same wiring: the singer search results, the collected-singers list and the singer fragment's main list. Each registers the item_singer layout, binds it through ListItemAction.singerBinder, and opens SingerDetailActivity on click. When this behaviour changes, every copy has to be edited, and the copies can drift apart. The rows should be configured in one place, and the screens should keep behaving as they do now.

In SearchCallback's kind 1 branch, the code casts p1 to BindingAdapter, adds the SingerData type with R.layout.item_singer, binds it with ListItemAction.singerBinder, and starts SingerDetailActivity from R.id.item. CollectActionListener has the same four steps. SingerActions does a variant of them for kind 0, and it also registers a list-head type. I plan to put the three steps in one BindingAdapter extension beside SingerActions. It takes a lambda that returns a Context, because the fragment has to call requireActivity() when the click happens and should not capture the activity earlier. Both activities can pass a lambda that returns themselves.

SingerActions is the tricky part. Its own onBind is registered after the helper's. It dispatches the list head and otherwise falls back to singerBinder, so I expect it to override the helper's binder. I should confirm that BRV keeps only the last onBind. Its onClick for R.id.item moves into the else branch, so kind 1 children still open the detail page. In SearchCallback, the SingerData, R, ListItemAction and SingerDetailActivity imports become unused. A test should check that tapping a row on the search screen and on the collect screen opens that singer's detail page.